Several members of GroupHandler have names that do not match what they do, and this makes the code that calls them easy to misread. The comments cache field is called fileStorage, but it holds a CommentsLoader. getMasterVol returns the effective tempo. getGroupVersion and getSongVersion return the time signature's upper and lower values. uploadSong is used when a song is taken out of the list. The preview-length formula in UserLoopsFragment reads as if volume and version numbers were involved. These members should be renamed so their names say what they do, with behaviour left unchanged.

In UserLoopsFragment, every comment path goes through loopGroup.fileStorage. That covers reading cached comments to fill the edit box, editing an existing reply, caching the server result after a new message, checking whether a thread has fewer than 5 comments, resetting a comment on delete, and releasing the loader in the teardown path. The field's type is CommentsLoader, constructed with the context in GroupHandler's lazy-init block. Nothing about it is file storage in any way a reader would expect, so "fileStorage.updateComment" and "fileStorage.release" mislead anyone tracing how comments flow.

The preview duration is worse. The code computes measures * 60 * getGroupVersion() / getMasterVol() * 1000, and the comment above it repeats those names. Looking at GroupHandler, getMasterVol returns getTempo2 and falls back to getTempo when that is 0, so it is the effective tempo. getGroupVersion returns getTimeSigUpper. The formula is really beats per measure over tempo, but it reads like nonsense. getSongVersion likewise returns getTimeSigLower. uploadSong is called right after removeSongFromList in ChooseSongFragment, so it is a removal, not an upload.

I want pure renames and no wrappers or deprecated aliases. Keeping old names alongside new ones would leave the misleading vocabulary available and double the surface. These are public members used inside the app, so I can update every caller. The new names are commentsLoader for the field, getEffectiveTempo, getTimeSigUpper, getTimeSigLower and removeSong. They mirror the groupData accessors or the field's type, so readers can check them at a glance. I am not changing any bodies. The tempo fallback, the null checks and the release ordering all stay exactly as they are.

Callers beyond this fragment need the same treatment. ChooseSongFragment reads, updates and caches comments through groupHandler.fileStorage and calls uploadSong. SequencerActivity edits and soft-deletes cached comments, fills comment results, and in its teardown stops, releases and nulls project.fileStorage. GroupHandler itself uses the field in its init path. Other files also change and I still need to grep them for fileStorage, getMasterVol, getGroupVersion, getSongVersion and uploadSong, because any miss breaks compilation. The in-code comments that name the old identifiers should change too. That includes the "still runs" note in the edit path and the worked example in the preview comment, which becomes getTimeSigUpper and getEffectiveTempo with the same 4 * 60 * 2 / 120 * 1000 = 4000 ms arithmetic.

Edge cases are only about not altering semantics by accident. The null guards stay in the same order: loopGroup != null, then commentsLoader != null, then a non-null cached result. The teardown call still runs only when both the group and the loader exist. Reflection or serialization by field name would be a risk, but CommentsLoader is presumably not serialized as part of the group. I should still confirm nothing persists GroupHandler by field names.

Since behaviour is meant to be identical, tests should pin down values, not names. getEffectiveTempo should return tempo2 when it is non-zero and tempo when tempo2 is 0. getTimeSigUpper and getTimeSigLower should return the matching groupData values. The preview duration for 4 measures, an upper value of 2 and a tempo of 120 should come out at 4000 ms. A comment update in the fragment should still write through to the loader's cache. The project compiling cleanly is the main check that no caller was missed.